The audio focus handling in AudioFocusManager is hard to read and easy to get wrong. It compares against bare integers such as 1, 3, -1, -2 and -3 for focus gain, the music stream, the grant result and the kinds of focus loss, and it relies on comments to say what each number means. Anyone reviewing or changing it has to cross-check those values by hand. The code should say what it means directly, with the same behaviour as now: the same request, the same grant check and the same reaction to each focus change.

Right now the focus request uses magic numbers everywhere. On SDK 26 and up, the AudioFocusRequest.Builder is created with 1, and the result of requestAudioFocus is compared against 1. On older versions, requestAudioFocus(this, 3, 1) is compared against 1. onAudioFocusChange walks a nested chain of inequality checks against -3, -2, -1 and 1. The nesting order matters because the innermost non-match returns early. The comments are the only thing that explains these numbers, and a comment can drift from the code without anyone noticing.

The fix is to use the framework constants AudioManager provides: AUDIOFOCUS_GAIN, AUDIOFOCUS_REQUEST_GRANTED, STREAM_MUSIC, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. They are compile-time ints, so the generated comparisons are the same values. I could also restructure the nested ifs into a switch, which the shape of the code invites. I'm leaving the structure alone so that control flow stays the same. That covers the early return for unknown values, the shared setPlayWhenReady(false) for both kinds of loss, and the pausedForFocusLoss flag set on transient loss. The comments get reworded to name the cases rather than the numbers, and the ones that only translated numbers go away.

A few edge cases need care. AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED are both 1, so I have to pick the right name for each site. The builder argument is a focus gain type, while the comparison after requestAudioFocus is a request result. In the legacy call, the second argument is the stream type and the third is the duration hint. Swapping them would still compile, so the order needs checking. The granted variable ANDed into the result stays as it is. The 0.2 duck volume stays as it is. Nearby in the project, ShowDetailClickListener gets the same treatment, with extractMetadata(9) becoming METADATA_KEY_DURATION and a redundant local replaced by the activity field. Other numeric Android constants elsewhere probably deserve a look too.

A test should pin down the mapping from each focus change to its effect. Ducking loss sets player volume to 0.2. Transient loss pauses and marks pausedForFocusLoss. Permanent loss pauses without marking resume and abandons focus. Gain takes the gain path. An unrelated value such as 0 changes nothing. For requests, a mocked AudioManager returning granted versus failed should yield granted versus false on both SDK branches. The test should also verify that the legacy call receives STREAM_MUSIC and AUDIOFOCUS_GAIN in that order.